Each area's test base class (expense, user center, customer) carries its own copy of the same helpers: signed-in posts, the current user, reading a page over HTTP, the last record of a table, waiting for a screen to close, and finding a tab's page on a detail screen. The copies drift apart in names and return types. Shared helpers should live in one common base so every area's tests use the same calls with the same behaviour. The customer-detail tests must keep checking the same things: profile text, the map and edit links, adding a follow-up, and the timeline.

In the customer-detail tests, `page(detail, CustomerDetailFragment.class)` and `page(detail, CustomerFollowFragment.class)` currently return a `View`. The tests use that view directly with `waitForText`, `texts`, `findViewById(R.id.tv_map)`, `R.id.tv_edt`, `R.id.iv_add` and `R.id.lsv_content`. After saving a follow-up, the add screen's close is checked with `finished(add)`. These helpers belong to the customer test base or a layer above it, and other areas keep their own versions. The expense base defines its own `call`, `me`, `as`, `get`, `read` and a `closeGate` that resets `MainActivity.VerifyPermissions`. The user-center base has a second `call` and its own `register`/`lastMessage`, and it resets `ActivityBroadCastReceive.outLogin` before each test.

I'm moving the shared pieces into `ServerTest` so each helper exists once. The project test already uses a shared `pick()` instead of digging through `ShadowDialog`, and a shared `waitForFinish`. Expense uses `last(...)` and `table(...)`, and user center uses a common `register(phone, pwd)`. The global-flag resets from the two bases probably need a single home in the common setup and teardown too. I still need to confirm that both the `outLogin` reset and the `VerifyPermissions` reset end up there, or tests that run after a log-out or a permission gate will skip their loads.

For the tab helper, the common version returns the fragment itself, not its view. A fragment is the more general answer. A test can take `getView()` when it only needs widgets, and it can still reach the fragment's state when that matters. Returning the view would throw that away for every future caller. So in this file every caller appends `.getView()`: the profile page in the first two tests, the follow page whose `iv_add` is clicked, the follow page passed to `waitForText` after `receiveResult`, and the timeline list lookup. The other option was to keep a view-returning `page` beside the new one, but that leaves two names for one idea, which is the duplication I'm removing. `finished(add)` becomes `waitForFinish(add)` under the same reasoning. The new name also says the helper waits rather than checking once, which fits the asynchronous save path.

One edge case: `getView()` is null until the fragment has created its view. Here the tab has already been clicked, or the follow page is the default tab, so the helper should only return once the fragment's view exists. I'll check that the shared `page` waits for that and doesn't just locate the fragment. Otherwise these calls would throw a NullPointerException instead of failing with a clear message.

The tests themselves shouldn't change in meaning. They should still pin down the same behaviour: the name "王经理" and amount "￥8000.00", the address and "A级" on the profile, the saved follow-up's `IfRemind` of "1` and its `RemindTime`, the uploaded `LocationImg` and `FollowUpPath` files, and the timeline row. If any of these now fail, the cause should be the move to shared helpers, not the app.